The per-tick countdown for "PupilationHealthDrain" in StuffedHungerEffectProcedure is hard to read. Each of its three branches, which reset the counter to 160, 120 or 60 depending on the case, wraps a simple "read the value, subtract one, write it back" step in its own scoped block with throwaway name and value locals. I want this tidied so each decrement reads as one plain statement. The timer, the reset values and when the drain fires must behave exactly as they do now. Similar boilerplate elsewhere in the project probably deserves the same treatment.

Today each branch of the procedure does the same thing. It checks whether the persistent-data double "PupilationHealthDrain" is zero and, if so, resets it to the branch's interval (160, 120 or 60). Otherwise it opens an anonymous block, declares a String _tagName and a double _tagValue equal to the current value minus one, and writes that back. A second check then triggers the player-specific effect when the stored value is zero. The locals add nothing: the tag name is a literal and the value is used once. The block braces exist only to scope those locals, so a reader has to parse three nested layers to see a decrement.

I'll collapse each block into a single call that writes the tag using the literal name and the read-minus-one expression inline. I'm deliberately not going further, for example by pulling the three near-identical countdowns into one helper parameterised by interval. That would touch the surrounding control flow and the zero check that follows. The goal here is readability with no change in behaviour, and a helper is a separate decision. I'm also leaving the existing firing semantics described in the nearby comment alone. The reset and the fire check stay as two separate reads of the tag, exactly as now.

Edge cases are limited. Evaluation order is unchanged: the read still happens before the write, inside the argument. The value is still a double, so the arithmetic is identical. Other procedures probably carry the same pattern and get the same cleanup. A test should pin down, for each interval, that the counter resets from zero to 160/120/60, decrements by one per call otherwise, and triggers the effect on the call where it reaches zero.